Two tests in the messages activity test class open the report screen for the same question with the same setup, written out twice. That setup is the "mother" (Mutter) question 1001, ENG to GER, answer type 1. Any change to the extras the game passes, or to how the activity is started, must be made twice and can drift between the copies. The two tests should share one clearly named way to open that screen. What they check must stay exactly the same. This matches the tidy-up going on in the other flow test classes.

Both reportingAMistakeFromTheGameSavesTheCommentOnTheServer and aRefusedCommentOrReplyToItCanBeSentAgain build the same Intent for MessagesActivity. It carries specific_question true, specific_question_id 1001, the ENG and GER languages, the question "mother", the answer "Mutter" and answer_type 1. Each test then creates an AppDriver and starts it. The only difference is that the second test first writes a "cancel" string into the default shared preferences.

I'll move the intent building and start into a private static helper that returns the started AppDriver. I'll give it a doc comment saying it is the report screen the game opens for "mother". The preference write has to stay in the second test and run before the helper. If it moved after, the activity would start without the cancel label. Putting it inside the helper would change the first test's setup. AppDriver.start seems to throw ClassNotFoundException, so the helper declares that and nothing broader. Both tests already declare Exception, so callers compile unchanged.

This is a refactor, so I'm not adding any assertions. The existing checks stay as they are: the "Report a mistake" title, the visible forward_button, the server-side comment, and the send button staying enabled after a refused empty comment. They now pin down that the helper produces the same screen as before. Other test classes are getting the same treatment, such as the hard-box touch in the menu tests and course sign-in in the courses tests. I'll keep this helper file-local rather than sharing it across classes.